The user API method that tells the backend a registered user is active is named checkAppVersion, but it sends the RegisterUserActivity mutation and only reports success or failure. The name misleads anyone reading the activity listener. It should be named for what it actually does.

RegisterUserActivityListener calls passengerSdk.session.userApi.checkAppVersion with the build version name at most once a day, when a screen comes to the front. If the call fails, it resets lastRegisteredOn to null so a later attempt can retry. In UserRequests that method executes RegisterUserActivityMutation and throws away the response data, so nothing about it checks a version. The name is simply wrong. Renaming the method to registerUserActivity in the Session.UserApi interface, in UserRequests and at this call site fixes the confusion without changing behaviour. Keeping the old name and only improving the KDoc would leave every caller misleading. The parameter and the Result<Unit> return type stay as they are.

The listener's KDoc names the method, so it has to be updated too. Other callers, and any fakes or mocks of UserApi, will probably need the rename as well. Existing tests should still pass unchanged: one call per day, and a retry after failure.